The parameter of SosEvent.parse is called `str`, which tells a reader nothing about what it holds. Across the codebase, parameters and locals have placeholder names like `str`, `i`, `obj`, and `runnable2`. These should get names that say what they hold, so the code is easier to read, with no change in behaviour.

SosEvent.parse compiles a regex that expects "NAME has ACTION SOS at TIME." with an optional " LAT,LON at LOCTIME" after it. It matches that regex against its single argument and returns null when find() fails. The argument is the raw message text, but it is named `str`, so nothing in the signature says what gets passed in. I am renaming it to `text`. That matches the wording the nearby comments already use ("the text is not an SOS message"), and it reads more plainly than something narrower like `message`.

The name of a Java parameter is not part of the method's call signature, so callers of parse need no change. Behaviour stays the same: same pattern, same anchor, same null return. The compile-per-call noted in the comment also stays, since it is out of scope here. The same kind of rename is going into the other classes, and each one needs its own uses updated, except in MapboxViewModel, where `realm2` can only become `realm` once the existing `realm` field has been renamed to `updateListener`. No new test is needed. The existing parse tests should pass unchanged, with or without a location part.